The helpers that build request heads (getHead, getRequestHead) sit in DoctorUtils, a catch-all util class. Callers across adapters, activities, fragments and view models depend on that class just to build network request heads. We want every caller to take request heads from the class that now owns them, so DoctorUtils can be retired without changing any request's behaviour.

In ChemoBookPlanAdapter, two places build a request head through DoctorUtils.getHead(context). One is the collect/uncollect click handler, which fills an LYHAppletCollectRequest with identityType 1. The other is the row tap, which posts an LYHGetClientConfigRequest and hands the result to openManualFromConfig. Neither call site does anything else with DoctorUtils, so the import exists only for head building. The head helpers probably now live on AppNavigator with the same signatures, since other callers move to AppNavigator.getHead(), getHead(context) and getRequestHead(this) unchanged. So I only swap the import and the two call targets. The surrounding logic stays as it is: the collect flag is still read at tap time, and config is still fetched on every tap.

I could keep a forwarding method in DoctorUtils instead of touching every caller. But that keeps alive the dependency we want to remove. So I update each caller directly, across adapters, activities, fragments and the Kotlin view model, alongside the related DisplayUtils, LogUtils and ToastUtils2 renames elsewhere. I still need to check that AppNavigator.getHead(context) returns the same head type and content as before. A test should confirm that both requests in this adapter still carry a populated head.